The message service methods can crash the app on exactly the network failures they are meant to survive. When a request fails with an exception that has no message, the error logging itself throws. Each call also opens an HTTP client and never releases its connections. A failed list or check request can also hand back data left over from an earlier call instead of nothing. Failures should be logged without throwing, connections should be released after every call, and a failed request should yield an empty or default result, never stale data.

Every catch around `httpclient.execute` in this class logs with `e.getMessage().toString()`. Many exceptions carry a null message, so the logging line throws a NullPointerException from inside the catch. The problem is in the handler, not the request, and it takes the caller down. Logging `e.toString()` always gives a string and still includes the class name and any message, so I will use it everywhere. The same pattern appears in the other service classes, and I am changing them the same way.

Each method creates a new `DefaultHttpClient` and simply drops it. The fire-and-forget methods never consume or close the response. `GenelMesajListesi` and the check method read the stream into `result` and also never release anything. I will call `httpclient.getConnectionManager().shutdown()` once the work is done. I chose this over closing entities one by one because it releases everything the throwaway client owns, whatever state the response is in.

Placement matters for the two reading methods. The shutdown has to come after the block that reads `is` into `result`, because closing the connection first would cut off the stream. It can come before the JSON parsing, which only touches the string. In the fire-and-forget methods, it goes right after the try/catch, so it runs whether or not execute threw.

`is` and `result` are not declared locally, so they are probably instance fields that carry values across calls. If execute fails, `is` keeps the previous call's stream and `result` keeps the previous body. The parser then rebuilds the old list or status. Resetting both to null before each request closes that gap. With `is` null, the read block throws and is caught, and `result` stays null. `new JSONArray(null)` then fails inside its own try, so the list method returns empty and the check method falls back to its default.

The other classes with the same field pattern need the same reset. The new behaviour a test should pin down has three parts:
- An exception whose message is null is logged and does not propagate.
- A failed call made after a successful one does not return the earlier data.
- The client's connection manager is shut down on both the success path and the failure path.